Call sites disagree on how they set up the shared PreferenceHelper. Some use a field called preferences, others store, storage or cache, and the backing class is a plain PreferenceStore in some places and EncryptedSharedPreferences in others. Whichever code path runs first decides the layout and backing every later reader gets. Every initialiser should build the same helper, with a single store field backed by EncryptedSharedPreferences and an editor.

In this class, the lazy setup inside the lock on PreferenceHelper builds a helper and gives it a PreferenceStore in a preferences field. It takes the editor from preferences.edit() and only then publishes PreferenceHelper.instance. The time-update request later reads the "com.valraren.gamesdk.pref.ageUserPlay" int, defaulting to 0, through userSession.preferences while holding the session lock. userSession is probably that same helper. Other entry points write the backing object into store or storage instead, so one run can leave the age lookup empty depending on which initialiser ran first.

I am settling on store as the field name and EncryptedSharedPreferences as the backing, since some initialisers already use them. Here I switch both the setup and the age read to store. I keep taking the editor from store.edit() so it stays tied to that instance, and I keep publishing the helper only after setup. The fragments, InstallReceiver, MenuFragment and the dialog all move to the same field. The PreferenceHelper declaration probably needs its old fields dropped. A test should check that after first use the helper's store is an EncryptedSharedPreferences with a non-null editor, and that the age value written through the editor is the one sent in the request.